The Google Pay consume request in MultiTaskRunnable builds its ResponseParser from a named constant on ResponseParser rather than the plain integer type code. The request should be created with parser type 2 directly, so this call no longer depends on that constant.

In the case that sends the purchase to "pay/google/consume", the request builds its parser from ResponseParser.HTTP_PARSER_HASH_MAP_TYPE. It posts productId, orderId and purchaseData as a multipart request and hands the result to a CallbackDispatcher with code 12. I want the parser to take the numeric type 2, with no lookup through that named field. I have not confirmed that the field exists or that it equals 2, so I need to check it rather than assume. Either way, the literal states the intended type directly at this call site.

I am only replacing the parser argument. The URL, the params, the activity cast, requestMultipartPost, and the dispatcher code 12 stay as they are. If the constant turns out to be unused anywhere else, I may remove it later, but that is outside this change. A test should confirm that the consume call still compiles and builds its parser with type 2. It should also confirm that the parsed response still reaches the dispatcher with code 12.